ImagePreviewActivity no longer compiles against the current base-activity API. It still reads its "images" extra and configures the keyboard through older helpers. It needs to build and behave as before: it should parse the image list from the intent and set up the immersion bar so the preview screen works again.

Right now ImagePreviewActivity lazily builds `imageList` by calling `optStringExtra("images")` and feeding the result to a lenient Moshi adapter for a list of strings. In the immersion-bar setup it passes `rootView()` to `keyboardEnable`. The base-activity API has moved on. Other activities now read extras through helpers in `app.ui2`, such as `readStringOr`, and they call `keyboardEnable(isFitsSystem())`. This screen should follow the same pattern instead of keeping its own accessors.

I'll import `app.ui2.readString` and swap it in for `optStringExtra`. I'm assuming it returns a nullable String, like the old helper did, so that `?.let` still skips parsing when the extra is absent. That assumption still needs a look. `keyboardEnable` will take `isFitsSystem()`. I'm probably not keeping the same meaning as before: the argument becomes a boolean about fitting system windows rather than `rootView()`. A test should check two things: a JSON array in "images" yields the same list, and a missing extra leaves `imageList` null.